The address-list parsing in AddressManagerActivity stores the server's "list" array in a variable called product_jsonArray, even though it holds shipping addresses. The same misleading name is copied across the other address, order and region handlers. Each variable should be named for what it actually contains, so readers aren't misled when maintaining these parsers.

In the errorid-0 branch, AddressManagerActivity clears Common.addressList and reads json.getJSONArray("list") into product_jsonArray. It then loops over its length and turns each entry's address_id, consignee, province_name and similar fields into address records. Nothing here involves products. The name was probably copied over from a product parser, and the same name shows up in the sibling activities. I'm renaming it to addressArray here. The behaviour stays the same: the clear still happens only on errorid 0, and the loop and field reads are untouched.

To keep the codebase consistent, I'm making the same change everywhere this name is misused. ShoppingAddressActivity gets addressArray. QueryOrderActivity gets orderArray. In AddAddressActivity and EditAddressActivity, the province, city and area handlers get provinceArray, cityArray and townArray. Each rename is local to its block, so nothing can clash. The only check needed is that every use inside each block is renamed so it still compiles. No new test is needed beyond the existing parsing behaviour still producing the same lists.